One navigation request/config object is referred to under several type names across the guidance and logging code. In the GPS log service manager, the public settingsHelper field uses one of these older names. Every holder of this object should use the same type, so values pass between components without mismatches.

GpsLogServiceManager imports navigation.NavDeepLinkRequest only to type its public settingsHelper field. Elsewhere the same kind of object is being moved onto navigation.DeepLinkRequest. That covers NavContext.getVoiceConfig, NaviInitializer.getSearchConfig, NavigationSessionBase.httpConfig, RecommendSpotController's loader parameters, and the navigation.w_2 holder returned from LibraServiceConfig.getVoiceConfig. If this field keeps the old type, it is the odd one out, and any place that fills it from those sources probably stops lining up. Java has no type alias, and a bridging subclass would keep two names alive, so I switch the import and the field type to DeepLinkRequest. The constructor signature and other fields stay as they are.

Because settingsHelper is public, every read or write of it elsewhere still needs a look, including casts and field accesses that assume the old type. A test should confirm the project builds, and that a DeepLinkRequest instance can be stored in settingsHelper and read back unchanged.